Tests in PuzzleActivityTest are not independent. The sound manager and the lottery helper are process-wide singletons, so they keep state from whichever test ran before. Their sound state and stored counts can leak into the next test, which then passes or fails depending on run order. Each test should start with fresh instances of both, just as it already does for the database, catalogue, intro guide and event bus.

The setUp method starts ServerForTests and then uses reflection to set several static singleton fields to null. It covers DbImageModel.sHelper, ModelManager.instance, IntroManager.sInst and EventBus.defaultInstance, so each test rebuilds them. SoundManager and LotteryHelper are missing from that list. Their cached instances survive between tests and carry state with them: probably loaded sounds or references bound to an earlier activity or context, and counts held by the lottery helper. A test that depends on a fresh count or a clean sound setup can then behave differently depending on what ran before it.

The simplest fix fits the pattern already there. I add {SoundManager.class, "sInstance"} and {LotteryHelper.class, "sInstance"} to the reflective reset table, add the two imports, and widen the comment to mention sounds and counts. I prefer this to adding reset methods to production classes, because it keeps test-only hooks out of the module and matches how the other four singletons are handled. The field names need checking against the two classes. getDeclaredField throws NoSuchFieldException if a name is wrong, which would break every test loudly rather than silently. I should also confirm both fields are static and non-final, since setting a static final field fails. Nulling the field only works if both classes create their instance lazily on next access, so that needs a look as well. SoundManager may hold native sound resources that are now dropped without being released.